While Hunter's Trance is active, a Ranger skill that finds no target pays out mana twice. The skill's cost is already refunded when it starts, and then the miss refund is added on top. So a player can gain mana by using Homing Shot or Hunter's Quarry with nothing to aim at. A miss during trance should leave mana unchanged: it costs nothing and gains nothing.

Right now `miss` always adds back half the cost, and the Homing Shot path with no `entityId` and no `blockPos` always adds back the full `HOMING_COST`. The comments next to both already admit the problem: while tranced, begin has already refunded the cost, so these refunds come on top of it. The simplest fix is to guard each of these refunds with `tranced(p, Tasks.now(p))` and skip it while the trance is on. The overlay messages and the `false` return stay exactly as they are. I could instead change begin to stop refunding during trance and let the miss paths handle it. But begin's refund also covers skills that hit, so I'd rather leave it alone and make only the miss refunds depend on trance.

The test should reach level 60 and pick Hunter's Trance. Then it sets mana to 20 and misses once with Homing Shot and once with Quarry. It should check both overlay messages and that the hud reads "20 / 48 MP" after each miss, exactly twice.